The override screen's composables reach the Compose runtime and layout APIs through names nobody can read: `composer.x(...)`, a restart scope typed as `g_2` with a method `M`, `r_2.a` for the row policy, `t_2.g` for filling width, `Modifier.a_5`, `Alignment.a_2.l()`, `ComposeUiNode.a_2.a()`, and `Composer.a_2.a()` for the empty-slot check. Anyone reviewing the recomposition and remember logic has to guess what each call does. I want these calls written with the standard Compose names, matching the other screens being cleaned up, and with no change in behaviour.

Today each composable in this file opens its restart group with `composer.x(key)` and treats the result as a `ComposerImpl`. At the end it asks `l0()` for a restart scope typed `g_2` and registers a re-invoking lambda through `M`. The row layouts are built the same way:
- `t_2.g(Modifier.a_5, 1.0f)` for a full-width modifier
- `r_2.a(spacing, Alignment.a_2.l(), composer, 6)` for the measure policy
- `androidx.compose.ui.f_2.d` to materialize the modifier
- `ComposeUiNode.a_2.a()` and `.d()` for the node constructor and the modifier setter

The remember blocks compare the slot value against `Composer.a_2.a()`. The comments already describe these as a restart group, a restart scope, fill-width rows and the empty sentinel, so the code and its explanations don't match in vocabulary. That gap is the whole problem. Nothing is functionally wrong.

I plan to substitute the readable Compose names at each call site:
- `startRestartGroup`, with a cast to `ComposerImpl`, because that call is typed to return `Composer` while the rest of the body relies on `ComposerImpl` methods
- `ScopeUpdateScope` and `updateScope` for the restart scope
- `SizeKt.fillMaxWidth` for full-width modifiers
- `RowKt.rowMeasurePolicy` for the row policy
- `ComposedModifierKt.materializeModifier` to materialize the modifier
- `ComposeUiNode.Companion.getConstructor` and `getSetModifier` for the node calls
- `Modifier.Companion`, `Alignment.Companion.getTop` and `getTopStart`
- `Composer.Companion.getEmpty` for the empty sentinel

Group keys, argument order, the `changed`/`dirty` arithmetic and the masks all stay as they are. The restart lambdas keep the same captured arguments.

I could instead wrap these calls in small local helpers with descriptive names. That adds another layer the reader has to look through, and it diverges from the message card, sliding button and barcode scan screens, which are getting the same direct renaming. I also leave some names alone for now: `t_2.i`, `Arrangement.m`, `Arrangement.h_2`, the text style type and the `composerImpl.p`/`h0`/`H`/`B` calls. I'm not confident enough of their mapping yet. Half-guessing them is worse than leaving them opaque.

The mapping has to be exact, not approximately right. The row policies take a vertical alignment, so `Alignment.a_2.l()` must become `getTop`. The box policy takes a two-axis alignment, so `Alignment.a_2.o()` must become `getTopStart`. Swapping them would either fail to compile or silently shift layout. The empty-sentinel comparisons use reference identity, so `getEmpty` must return the same singleton the composer stores. Otherwise the comparison would never match, and a click lambda would be built only when its inputs report a change, never merely because nothing is cached yet. The `l0()` call that ends the restart group keeps its current name. Only its return type gets the readable name, so a null result still skips registration as before.

The imports change with this. `RowKt` and `SizeKt` replace `r_2`, `ScopeUpdateScope` replaces `g_2`, and `t_2` stays because the height modifier still uses it. The other screens need the same treatment in step, or the codebase ends up with two spellings of one API.

For verification, compilation catches most wrong mappings. A UI test is still worth having:
- the boolean parameter row shows two equally weighted buttons, false first
- clicking a button dispatches the option text
- the text-field branch applies the current value
- changing state recomposes the screen through its restart scope